The lists that AppConfig2 parses out of answers are plain ArrayLists, so list loaders such as RequestLoaderBase cannot take them as a page with paging facts like the total count or whether more follows. Parsed lists, including the empty fallback, should be usable directly as a page.

Right now buildList fills a new ArrayList<Object> with each built element. The keyed branch returns the result of buildList for an array, or builds a single object for an object value. When the key holds something else, it returns a fresh ArrayList. Neither list carries paging state, so a list loader probably has to wrap or copy the result before it can treat it as a page. The new ListResult extends ArrayList<Object> and adds count, hasMore, extra and exposeVersion. So the simplest fix is to create ListResult in both places. Callers that only want a List<Object> keep working unchanged, and nobody needs a converter.

The fallback in the keyed branch matters most. If it stayed a bare ArrayList, a missing key or one holding neither an array nor an object would give loaders the wrong type. Its defaults are worth a look: count starts at 0 and hasMore is false, although the count doc says it should be the page size when the server reports none. Setting those fields is probably the loader's job. A test should check that both an array value and a missing key return a ListResult that keeps the same elements in order.